The JDBC adapter tests each build their agent configuration Records by hand, chaining Attr and Slot items. This is verbose and repeated across test classes, which makes the configs hard to read and easy to get inconsistent. The tests should share one concise way to express these configs.

In ConnectionPoolTest the publisher config is built as Record.create().item(Attr.of("jdbcEgressSettings")) followed by a connectionPoolProvisionName slot pointing at "publishPool". JdbcIngestingPatchTest does the same thing at much greater length, with nested molderSchema and relaySchema records. ResultSetTranslationTest already has static schema(...) and column(...) helpers, and JdbcIngestingPatchTest is switching to them through static imports. I'll use the same helper here so every test builds configs the same way. I'm not adding another local helper, because that would bring the duplication straight back.

Here I call ResultSetTranslationTest.schema directly instead of adding a static import, because it is only used once. With the Attr builder gone, the swim.structure.Attr import is unused and should be removed. Record and Slot are still used and stay. The helper has to produce a Record equal to the old one: a leading jdbcEgressSettings attribute and then the slot. If it does, the test still checks that publisher.pool hands out a working connection for "SELECT ? + 1", and its assertions do not need to change.